The data binding classes cast their observed LiveData fields to androidx.lifecycle.b0_2, an unclear name. Readers cannot tell what is being observed. Every such reference across the bindings should use the real androidx.lifecycle mutable LiveData type, so the bindings read clearly and stay consistent.

In ProfileLayoutBinding's field-change switch, cases 0 and 1 cast the incoming object to androidx.lifecycle.b0_2 and store it in locals named nonEmpty and noCards. Case 0 then sets dirty bit 1, but only when fieldId is 0. Case 1 just delegates to onChangeLoadingState(fieldId). Neither local is read afterward, so the cast only documents the type and acts as a runtime check. The name b0_2 tells a reader nothing, and the same type appears in many sibling bindings and imports. I am replacing it with MutableLiveData everywhere it appears, keeping the fully qualified form used at these sites, and leaving the control flow and the dirty-flag logic alone.

The other bindings, such as ProfileBinding3, ColoredTextBinding and CashlessBalanceBinding, change together with this one, and so do their import lines. Some b0_2 users in files I'm not touching this round probably still need a look. A test should still see case 0 with fieldId 0 flag a rebind, and see other field ids return false.